The 中药专区 and 器械专区 zones have no test coverage. Each shows a 特价 row and a category strip. Picking a category should list that category's goods below the header, and goods from other categories should not appear. The list should also be actually visible on screen once the header has scrolled away. Without a test, a regression in either zone could go unnoticed, for example a category that lists nothing or a list hidden under the header. Both zones should be exercised the same way the clinic zone already is.

The zone tests already open zones from MainActivity through `open(main, position, title, params, activityName)` and wait for text with `awaitText`. That covers the clinic zone but neither the medicine zone (ZYZQActivity, item 9) nor the device zone (QXZQActivity, item 13). Both zone screens seem to share the same layout ids: `rv_zyzq` for the special-offer row, `rv_zyzq_fenlei` for the categories and `rv_goods` for the goods. That lets one private helper drive both zones with different expected strings, so I don't need two near-identical tests.

The helper first waits for the offer (川贝枇杷膏 or 血糖试纸) and for the category name. It clicks the category, then waits for a goods item in `rv_goods`. The part that is easy to get wrong is visibility. Finding the text in the view tree doesn't prove the user sees it, because the header scrolls away after a pick. So after the goods appear I idle the main looper for a second. Then I check that `rv_goods` and the goods item both have a non-empty global visible rect. I also assert that an item from outside the category (板蓝根颗粒) is absent, which shows the list is filtered and not just the full catalogue.

This needs the new static imports: `assertNull`, `assertTrue` and `shadowOf`, plus `Rect`, `Looper` and `View`. It also relies on `findText` and `clickText` existing in the test base class, which I should confirm. The test logs in, builds MainActivity and consumes its started activity before opening the zones. MainActivity now fetches the user in onResume once logged in, so that request probably needs a fake response in the test server. I should check that.